The handshake shipment list adapter imports the view model's `ListItem` type under the alias `Shipment`. This misleads readers. The list holds headers, batch items and consignment items, not only shipments, and searching the project for a `Shipment` type finds nothing here, or finds unrelated `Shipment` classes elsewhere. The adapter should refer to the list element type, and its `Header`, `BatchItem` and `ConsignmentItem` cases, by their real names. Behaviour must stay exactly as it is: the same rows, view types, listeners and casts.

Today the adapter is declared as a DiffListAdapter over BindingViewHolder<*> and an element type it calls Shipment. Shipment is only an import alias for HandShakeShipmentListViewModel.ListItem. The alias appears in many places: the backing items list, the read-only Items view, the click and detail listener types, the ShipmentCallbacks interface, the casts in each holder's bind, the type checks in getItemViewType, setItems, and helpers such as formatSelectedCount and getFirstKey. Every reference reads as a shipment, but getItemViewType shows the list is a mix of Header, BatchItem and ConsignmentItem rows.

The alias is the whole problem. It hides the declared name, so looking up "Shipment" or jumping from the adapter to its model takes an extra step. The codebase also has other types called Shipment; TrackAndTraceResponseModel.Shipment, for instance, appears in the tracking adapter. A reader can easily think this adapter works on one of those. The same habit shows up in other adapters, with base classes and bindings imported under aliases. I want each file to use the names the types are declared with.

I could rename the sealed type itself to Shipment, or add a typealias. Renaming the model type would touch every user of the view model for a purely cosmetic reason, and it would still be wrong, because a header is not a shipment. A typealias keeps the same indirection, just project-wide. The simplest honest option is to import ListItem plainly and write ListItem, ListItem.Header, ListItem.BatchItem and ListItem.ConsignmentItem wherever Shipment appears now.

Import aliases are file-local, so this changes nothing outside the file at the source or bytecode level. The listener lambdas callers pass to setShipmentClickListener and setDetailClickListener already have the function type over ListItem. The JvmName on the Items getter stays as getItemsView. The data-binding calls binding.setItem(data) receive the same concrete types as before. I still need to check two things. No other ListItem should be imported into this file, since the bare name would then clash. And no layout variable or caller should depend on the alias, which it could not, since aliases do not leave the file. I will leave the oddly capitalised Items property and its doc comment alone; that is a separate concern.

Some edge cases stay exactly as they are, and I should keep them that way. getItemViewType maps Header to 0, BatchItem to 1 and ConsignmentItem to 2, and falls back to 0 for anything else. The casts in bind still throw if a row's type does not match its holder. getFirstKey still calls first() on the consignments keys, so it still throws on an empty map. setItems still clears, refills and calls notifyDataSetChanged with no diffing.

Since this is a rename of references only, the compiler is the main check. A small test is still worth having to pin the behaviour this cleanup must not disturb. It should confirm that getItemViewType returns 0, 1 and 2 for a header, a batch item and a consignment item. It should also confirm that after setItems, getItemCount and the Items view match the submitted list, including after a second setItems call, because Items is the live backing list and not a copy.